A preview request can spin forever or keep hitting a dead worker when it races with a fulfiller that has just finished but whose done callback has not yet run. The stale fulfiller stays registered for that descriptor. Requests should reliably start over on a fresh fulfiller.

When addRequestFuture returns false, the fulfiller has finished, but its done callback may not have run yet. The retry path currently removes _fulfillerDoneHandler from the fulfiller's done signal. That cancels the only cleanup that would take the fulfiller out of _descriptorToFulfillerMap. The finished fulfiller stays mapped to previewDescriptor, so the fresh lookup after setting fulfiller to null finds it again, is refused again, and the loop probably never ends. Later callers for that descriptor are stuck the same way.

The fix is to leave the done handler alone and evict the entry directly with the two-argument _descriptorToFulfillerMap.remove(previewDescriptor, fulfiller). The conditional form only removes the mapping if it still points at this exact fulfiller. If another thread has already put in a newer one, it stays. I still need to check that the done handler also removes conditionally, so that when it runs late it does not evict a newer fulfiller. A test should hold back the done callback after the fulfiller finishes, issue a request, and check that it completes on a new fulfiller instead of looping.